When an app maps its own routes at runtime through the route-mapping API, or persists a mapping for later launches, lookups of a launch path's shared route ignore that mapping. Today only the common route mapping is consulted, so a page the app has redirected still resolves to nothing, or to the wrong place. Path lookups should honour the app's own mapping: the common mapping first, then the mapping the app set this session, then the one it persisted. Each newly set mapping should fully replace the previous one of its kind.

Right now AppConfigModule keeps localRoutes and commonRoutes, both filled through putRoutes from plain string maps. getCommonRoutePath strips the query from the launch path and reads only commonRoutes, returning null when the launch path is null. The app-level route mapping that RouteMappingModule receives never reaches this class, and neither does its persisted variant. That is why a redirected page is not found here.

I plan to keep two more maps, appRoutes and persistedRoutes, fed by two synchronized setters that take the RouteMappingModule.RouteEntry maps as they arrive. I will store only each entry's target, keyed by the query-stripped origin, so lookups stay plain string reads. putRoutes cannot be reused: it takes string values, and it does not clear the map first. For these mappings each call stands for the whole current mapping, so the helper clears before filling, and a null map simply empties it. Entries whose value is null are skipped so no null entry is dereferenced. I am keeping the common mapping first so existing behaviour wins where it already applied. The app's live mapping comes ahead of the persisted one because it is the more recent statement of intent. RouteMappingModule, or whatever handles its setRouteMapping and persist calls, still has to forward the maps to these setters. I need to check where that happens, and whether the persisted mapping should also be loaded at launch.

Tests should pin down several things. A key such as "pages/a?x=1" matches a lookup of "pages/a?y=2". The common mapping beats the app mapping, and the app mapping beats the persisted one. Setting a new mapping drops keys that the earlier one held. Passing null clears the mapping. A null launch path still returns null.